The player-error path in TtsConfigPoller is broken. When used as an analytics listener event, it throws away both constructor arguments, the event time and the playback exception, and its invoke calls an unclear no-argument method. Listeners therefore never learn that the player error changed, or what the error was. The class should forward a player-error change, with its event time and exception, to analytics listeners, the way ExoPlayer expects.

Today TtsConfigPoller has two constructors that produce the same object. The two-argument one takes a q4.b_2.a_2 and a p4.r_2 and ignores both, and the class comment says so. invoke(Object) casts its argument to q4.b_2 and calls u0() with nothing. The class is also used with no arguments as an rx Function and ObservableOnSubscribe by the polling service, and that role must keep working. The two-argument form reads like ExoPlayer's listener event for onPlayerErrorChanged. It only makes sense if it keeps the event time and the PlaybackException and hands them to the listener. Dropping them loses the data the callback exists to carry.

I will type the interface and constructor with the real ExoPlayer names: ListenerSet.Event, AnalyticsListener.EventTime and PlaybackException. I will store both arguments in fields, and invoke will call AnalyticsListener.onPlayerErrorChanged(positionInfo, mediaData). This keeps the merged class and avoids adding a new class. Other callers such as ActionCallback are moving to ListenerSet.Event the same way. With the no-argument constructor the fields stay null, which is fine because that path should never reach invoke. The class comment needs rewriting. A test should build the poller with a known EventTime and exception, call invoke on a mock AnalyticsListener, and check that onPlayerErrorChanged receives exactly those two objects.